The two trackProp overloads in TrackingHelper have empty bodies, so symptom-value and link interactions are never reported to Adobe analytics. Each call should send an action tagged with the page it came from, so product reports show how users move through screens.

Today both trackProp methods, the one taking a PageName and an int symptomValue and the one taking a PageName and a LinkName, do nothing. Callers probably already invoke them at the right moments, so the data is lost silently. The class comment says it sends Google Analytics hits by building a Tracker, but these two calls belong on the Adobe side. I plan to call Analytics.trackAction from com.adobe.mobile directly and not route them through the GA tracker path used elsewhere in the class.

For the symptom overload, the action name is String.valueOf(symptomValue). For the link overload, it is linkName.linkName. Both pass a context map holding the single key "pagename" mapped to pagename.pageName. I use Collections.singletonMap with an explicit cast to Object so the map's value type matches what trackAction expects. That map is immutable, which should be fine as long as the SDK only reads it; that still needs a check. A null pagename would throw, so callers still need a look. The Adobe SDK also has to be on the classpath and configured. A test should confirm that each overload sends the expected action name with exactly that one context entry.